On the Pix payment screen opened from the payment method list for a product's order, pressing the confirm button does not give the user a usable Pix code. What is wanted: when no order is pending, pressing confirm creates a new Pix order for that product, shows its QR code text on screen, and copies it to the clipboard. Without this, a user paying for a product by Pix has nothing to pay with.

Today `PixPaymentClickListener` routes click codes 0, 1 and 2 to specific actions. Code 2 attaches the help combo. Every other code falls through to `activity.refreshPayment()`. The confirm button probably ends up in that fallback, so pressing it only refreshes and never asks the server for a new order. For a product order with nothing pending, there is nothing to refresh, so no code appears. I am adding a dedicated code 3 that calls `PixPaymentActivity.createOrder(activity)`, and I am updating the class comment to say that codes other than 0, 1, 2 or 3 refresh. I prefer this to overloading the refresh path, because refresh should keep its meaning for a payment that already exists.

`createOrder` needs to cover both cases. When no order is pending, it posts a new order for the product. When one is pending, it copies that order's existing code instead. I still need to check that the confirm button is wired with code 3, and that `createOrder` reads the `productOrder` extra to build the order path from the product's id.

The test should start the activity the way the payment method list does: `TYPE_EXTRA` set to PIX, `paymentType` set to ORDER, and a `ProductOrder` with id 7. The server answers `POST /api/order/7/pix`. After a confirm click, the test waits for `pixCodeText` to show the returned `qrCode`. It then asserts that exactly one call went to that endpoint and that the clipboard holds the same code.